The recharge details screen, like several order-list screens, still uses old utility import paths and meaningless list method names such as z() and j(10). Now that the shared LogUtils and ToastUtils live in their current packages, and the list and toolbar calls have descriptive names, this screen must be brought in line. Otherwise it will not build alongside the others, and it stays hard to read.

RechargeDetailsActivity imports LogUtils and ToastUtils from app.common.util. In initViews it starts loading with mRvList.z(). Both the success callback and the error callback call mRvList.j(10) before the dialog timing code. The header colour is set through setTitleBarColor. The other screens are moving to base.common.util.LogUtils and lib.common.util.ToastUtils, and their lists call refresh() and refreshComplete(10). The new CarListActivity sets its header with setToolbarColor. I want this activity to match them. The alternative is to keep per-screen aliases or wrappers for the old names, but that would leave two vocabularies for the same list behaviour. A straight rename keeps every screen uniform.

The behaviour itself should not change. The same 10 still goes to the completion call on both paths. The 1000 ms dialog timing around allowLoading and startTime is left exactly as it is, and the error toast still shows errmsg. What needs care is that every j(10) call becomes refreshComplete(10), including the one in the error branch, and that no reference to the old packages remains. Otherwise a missed call leaves the pull-to-refresh header spinning. The check is that the activity compiles, and that a successful load and a failed load each end the refresh indicator with the header still coloured white.